The publications screen's view model holds a publication list, a derived "has items" flag and an event stream, but it offers the screen no actions. Nothing loads the list, nothing deletes a publication, and the share, remove and edit buttons on a row have nothing to call. The screen should be able to load all publications, delete one after the user confirms, and turn each row button into the matching UI event. It should also use the standard lifecycle and Kotlin types, so it matches the other view models being moved onto them.

Today `PublicationsViewModel` only has a constructor. It keeps `publications` in an `rd<List<Publication>>` and derives `hasPublications` through `FontFileUtils.map` with `PublicationsHasItemsMapper`. Its null checks go through `Intrinsics.e` and `Intrinsics.b`. It exposes a single `SingleLiveEvent` under two names, `mutableUiEvents` and `uiEvents`. The event classes the screen needs already exist: `OnEditPublication`, `ErrorEvent`, `OnRemovePublication`, `ShowRemoveDialogConfirmation` and `OnSharePublication`. Nothing in the class ever emits them or fills the list, so the fragment cannot drive the screen.

The helper names are unclear. Judging by use, `rd` behaves like a mutable LiveData, and `FontFileUtils.map` behaves like `Transformations.map`; the checked message string even reads "Transformations.map(this) { transform(it) }". I'll switch to `MutableLiveData` and `Transformations.map`. The null checks will use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal`, and `DefaultConstructorMarker` will come from the same package. The sealed event classes' constructors get the same null-check rename. `AddUpdatePublicationViewModel` and `MenuViewModel` are getting the same move, so the publications screen stays consistent with them.

Loading and deleting are suspending work. I'll launch each one on `ViewModelKt.getViewModelScope(this)` through `BuildersKt.launch`, using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The work itself goes into `LoadPublicationsCoroutineKt.loadPublicationsCoroutine` and `RemovePublicationCoroutineKt.removePublication`, with the view model passed in. Using the view model scope rather than a hand-made scope means the work is cancelled when the view model is cleared. It also mirrors how the add/update view model launches its add or update call. The load is meant to fetch everything as one page of 1000. That page size lives in the load helper, and I still need to confirm it there.

The row actions are synchronous. Share sets `OnSharePublication`, edit sets `OnEditPublication`, and the remove button does not delete directly. It sets `ShowRemoveDialogConfirmation`, so the fragment shows a dialog first, and only the confirmed path calls the delete method. All three use `setValue` on `mutableUiEvents`, which means they must be called on the main thread. That is fine for button clicks. The remove-button handler ends up named `onRemoveSuccess`, and the fragment has to call it by that name.

Some edge cases need attention. `hasPublications` should stay false for a null or empty list and become true once the list has one publication, and the swap to `Transformations.map` must keep that. Every event constructor that takes a publication rejects a null one, so a row with no publication fails early. Because `uiEvents` is the same object as `mutableUiEvents`, the fragment observing `uiEvents` sees every event. `SingleLiveEvent` should still deliver each event only once. Whether the coroutine helpers write to `publications` with `setValue` or `postValue`, and whether they report failures through `ErrorEvent` and `OnRemovePublication`, still needs a look. A `setValue` from a background dispatcher would fail.

Tests should pin `hasPublications` for a null list, an empty list and a list with one item. They should check that each row action emits the right event type carrying the same `Publication` instance. With an instant task executor and a test main dispatcher, load and delete should be shown to update `publications` or emit an error event as the helpers define.